LinePagerTitleView implements a title-view interface from a local `indicator` package. Because of that, it cannot be handed to the MagicIndicator CommonNavigator, which expects its own measurable pager title view type. The widget should plug into that navigator directly, so that tab bars built on the library can use the line-styled titles.

Today LinePagerTitleView extends AppCompatTextView and implements `indicator.MeasurableTitleView`. That is a project-local contract, so the library's navigator adapter cannot accept this view where it expects a pager title. The fix is to implement the library's `IMeasurablePagerTitleView` from the commonnavigator abs package. Writing a wrapper or adapter that bridges the two interfaces would add indirection for no gain, since the class already measures its own text.

Switching the interface means the class must satisfy every method the library interface declares. That is probably the selection callbacks plus the content left/top/right/bottom accessors. The names and signatures of the existing methods in the class need a check, and any that differ must be renamed or added. Callers that refer to LinePagerTitleView as `MeasurableTitleView` also need a look, and the old interface may become unused. A test should confirm that the view is accepted by a CommonNavigator adapter and that the content bounds it reports match the text width, so that the indicator line lines up under the title.